Several observer classes implement an RxObserver interface that comes from different packages (reactive, observers, jo) instead of RxJava's standard Observer. EditWallpaperListObserver is one of them. Observers should implement io.reactivex.Observer directly, so they plug into RxJava streams consistently and the scattered duplicate observer interfaces stop being needed.

EditWallpaperListObserver currently imports reactive.RxObserver and implements RxObserver<ArrayList<EditThemeSideslipVo>>. Sibling observers such as VipUseEndSubscriber, ThemeListObserver and the static-wallpaper observers do the same with reactive.RxObserver. PreviewSubscriber uses observers.RxObserver, and the ThemeUiUtils emit helpers use jo.RxObserver. Each of these is probably just a copy of RxJava's Observer contract. I want this class to implement io.reactivex.Observer with the same type argument. Its onSubscribe still takes io.reactivex.disposables.b_2, and that import stays. I keep the generic parameter and the filtering logic untouched, so only the supertype changes.

This has to move together with the other observers and with the ThemeUiUtils emitNextValueRx, emitCompletionRx and emitErrorOnceRx signatures. Otherwise callers that pass one observer type where the other is expected will fail to compile. I still need to check that the override signatures, especially onSubscribe's b_2 parameter, match Observer's onSubscribe. The main test is that the project compiles. After that, the filtering by getMaxSubId and the publishing should behave as before when the observer is subscribed to the combined side-slip stream.